The client code carries redundant casts and copies: an explicit cast of the menu to the companion menu type in the screen registration, and similar no-op casts and temporary final variables in other client screens and the renderer. Remove them so IDE warnings go quiet and the code reads more cleanly, without changing behaviour.

In registerScreens, the screen factory passed to event.register for ModMenuTypes.COMPANION_MENU casts its menu argument to CompanionMenu before building a CompanionScreen. The menu type is presumably typed to CompanionMenu, so the factory's menu parameter already has that type and the cast does nothing except keep an import alive. I will drop the cast and then the now-unused CompanionMenu import. I should check that COMPANION_MENU is really declared with the generic type CompanionMenu. If it is not, the cast is doing real work, and removing it would break compilation instead of being a cleanup.

The same cleanup applies elsewhere. In the renderer, the widening cast on the squared fade distance and the float cast on the label offset both go, provided the value's numeric type is kept. In the manager screen, the int casts on Math.round calls go (probably the health values are floats, so round already gives int), and so do the final copies that exist only for lambda capture, since blockId and itemId are never reassigned and so are already effectively final. If any of these casts does change a type, removing it would change the value or stop the code compiling. So the test is simply that everything compiles and renders the same.